The notification model's getter and setter for the action type are misspelled ("Ation" instead of "Action"). Every caller has to repeat the typo, and the name is easy to get wrong or miss in a search. The accessors should be spelled correctly everywhere they are used, with no change in behaviour.

Right now the adapter reads the action type through the misspelled accessor getAtionType in two places. The first clears tvContent for "follow" and "new-friend" notifications, so a recycled view does not keep text from an earlier bind. The second sends those two types to ProfileActivity with the author's id and opens the post by id for every other type. The logic is fine. Only the name is wrong, and it comes from the Notification model, where both getAtionType and setAtionType carry the typo.

I'll rename the pair to getActionType and setActionType instead of adding correctly named aliases, because aliases would leave two names for one field. A rename fails to compile wherever the old name survives, so I need to update every caller. That means both adapter checks and the TimelineTest assertions on "follow", "comment" and "love-post". The setter callers, probably wherever the notifications are parsed, also still need a look. The existing tests already cover the ordering and the click routing, so passing them shows behaviour is unchanged.